The natal chart calculation cannot be used with the rest of the app as it stands. It still expects the old birth-data and placement types and the old angle helper, while the callers now pass a birth profile and read planet positions. The same calculation also cannot be extended by the app-level chart calculator. I want charts to be computable straight from a birth profile, with placements returned in the shared planet-position type. Results must not change: longitudes, houses, retrograde flags and aspects should come out as before, so daily guidance and synastry keep working.

Right now `Nakshatra` is a final class. Its public chart entry points, `computeChart`, `computeDefaultChart`, `computeChartWithDefaults` and `birthMoonLongitude`, take a `BirthData`. It builds each body's placement as a `PlacementRecord`, and `lunarNodes` does the same for Rahu and Ketu. `findAspect` compares two `PlacementRecord`s. Every angle wrap goes through `Angles.normalizeDegrees`, and `findAspect` also uses `Angles.angularDistance`. Callers elsewhere have moved on. `AstroUtils` normalises through `AngleMath`, passes a `BirthProfile` into `computeChartWithDefaults`, and expects a `Chart` back. The new chart test builds a `BirthProfile` for Einstein, calls `Nakshatra.computeDefaultChart` with it, and casts the entries of `chart.planets` to `PlanetPosition`. So the mismatch is in type names and helper names, not in the astronomy.

I could add adapters that convert a `BirthProfile` into a `BirthData` at the boundary, and convert placements back afterwards. That would leave two parallel models that must be kept in sync. It would also add a copy on every chart, for no gain. The simpler fix is to switch this file to the types the rest of the code uses: `BirthProfile` in, `PlanetPosition` out, `AngleMath` for the wraps. The temporary chart's birth, captured as `finalBirth`, becomes a `BirthProfile` too, so `Chart` has to accept one. I also drop `final` from the class. `AstroUtils` calls `ChartCalculator.toJulianDay`, `planetLongitude`, `ayanamsha` and `computeChartWithDefaults`, which are the names defined here. That suggests `ChartCalculator` probably extends `Nakshatra`, and I still need to confirm that in that class.

The arithmetic must stay exactly as it is. `signedArcDifference` relies on the normaliser returning the range 0 to below 360 before it folds values above 180. The equal-house branch of `houseNumber`, `nakshatraIndex` and the sign index all divide a normalised longitude. I need to check that `AngleMath.normalizeDegrees` and `angularDistance` have the same range and handle negatives the same way as the old helpers. If they differ, every sidereal shift and cusp could move.

`PlanetPosition` has to take the same seven arguments in the same order: name, longitude, sign index, degree within the sign, house, retrograde flag and daily speed. `findAspect` reads `name` and `longitude`, and the test reads `signIndex` and `retrograde`, so those fields must exist under those names. `BirthProfile` needs to expose `latitude`, `longitude` and `birthInstant()`, because `computeChart` and `birthMoonLongitude` use them. The latitude guard still depends on NaN being rejected, so how `BirthProfile` stores latitude matters.

Some small behaviours must carry over. Node placements keep their unclamped sign index, while planets clamp to 0..11. Ketu stays exactly opposite Rahu. The Sun and Moon still never count as retrograde and still get the extra 2 degrees of orb. Any other callers that construct `BirthData` or `PlacementRecord` for this class need to be found and moved over. Those types can only be removed once nothing else refers to them.

The test should pin the numbers to published values. For Einstein's chart in the tropical zodiac with equal houses: the Sun in Pisces near 353.5, the Moon in Sagittarius near 254.5, the ascendant in Cancer near 101.6, and the MC near 342.8. Uranus should be near 151.3 and retrograde, and Saturn near 4.2. A second profile six months later should produce a Sun–Sun opposition within 1.5 degrees of orb. The readings should come back sorted by increasing orb. This covers the house maths, the retrograde detection and the aspect search under the new types.